The central-server client manager, and the login and org-manager handlers that send through it, hard-code the protocol's 4-byte frame header length, the timer event ids (2 for reconnect, 3 for status check) and the timer periods (3000 ms, 30000 ms, and the 40000 ms silence limit). Worse, the timer callback tells its timers apart by matching protocol command constants. I want every use of these values to refer to one shared named definition, and the timer dispatch to match the real timer ids. Behaviour on the wire and timer timing must stay exactly the same.

Right now SG_CenterCltMgr spreads literals through its framing and timer code. sendPdu and sendPduTo put a 2-byte command and a 2-byte length at the front and send len+4. The fill-data sender skips 4 bytes and subtracts 4 from tell(). onConnect asks for 4 bytes, and onReceive checks len < 4 and len < pdulen+4, calls handlePdu at offset 4 and returns 4 + pdulen. The status-check timer is armed with setTimer(3, 30000, ...) and killed with killTimer(3). The reconnect timer is armed with setTimer(2, 3000, ...) and killed with killTimer(2) when a connect completes. The silence limit is setUnrecvTimer(40000). The handler classes repeat the same skip(4) and tell()-4 pattern in every send method.

The real defect is in onTimer. Its switch cases are SG_ProtocolCmd.PDU_SG_KEEP_ALIVE_RESPONSE and PDU_SG_INIT_REQUEST, which are PDU command codes, not timer ids. The reconnect and status-check timers only reach the rebuild branch if those command values happen to equal 2 and 3, and I still need to confirm whether they do. If anyone renumbers a command, the timers go silently dead. The log line inside that branch compares event == 3, which is a third spelling of the same idea. All of this works only because several separate numbers agree with each other.

My fix is to give each concept a named constant in SG_ProtocolCmd, next to the command codes that every handler already imports. That means TIMER_RECONNECT_EVENT, TIMER_CHECK_STATUS_EVENT, SG_RECONNECT_SPACE_BASE_TIME, SG_CHECK_STATUS_TIME, SG_CLT_UNRECVDATA_TIME and PDU_HEAD_LEN, adding whichever are not already there. Then I use them at every site. I could instead keep private constants inside SG_CenterCltMgr, but the header length is also used by AC_Handler_Login, AC_Handler_ThirdParty_OrgManager and other handlers. A local copy would bring back the drift I am trying to remove. The timer cases must be compile-time constants so the switch still compiles, and static finals in SG_ProtocolCmd meet that.

Scope matters here. I am replacing only values that mean "frame header length", "timer id" or "timer period". The literal 100 passed as the command in the fill-data sendPduTo call is a different kind of value, and so are the connection status numbers 4, 2 and 1 in onTimer and the connect paths. I leave those alone in this change. I also leave the existing control flow exactly as it is, including one frame consumed per onReceive call and the re-arm after a handler exception. The offset > 0 guard in onReceive only logs, and it stays that way.

Every handler that builds frames with skip(4) and tell()-4 has to move to the shared header constant in the same sweep. That covers the login and org-manager handlers and probably the other handler classes too, so I should search the whole project for skip(4), tell() - 4 and postReceive(4). I also need to make sure nothing else still passes command constants as timer ids to setTimer or killTimer.

A test should pin down that each constant has the value it replaces: header length 4, reconnect id 2, status-check id 3, and periods of 3000, 30000 and 40000 ms. For framing, a header with pdulen 20 and only 10 bytes received should request 24 bytes and return 0. With 30 bytes it should return 24, and handlePdu should see offset 4 and length 20. For timers, firing the reconnect id and the status-check id should each rebuild an entry whose status is neither 4 nor 2. A successful connect should cancel the reconnect timer.